Click listeners reach straight into NewLeagueKnockoutStepOneActivity's four team-count toggle fields and into ActionButtonsView's primaryAction field. We want these listeners to read them through accessors instead, so they stop relying on those fields being directly visible. Team-size selection and the primary action must behave exactly as before.

Right now each team-size handler (selectFourTeams here, and the matching handlers in SearchClickListener, CrestClickListener and ConfirmClickListener) reads the fourTeamsToggle, eightTeamsToggle, sixteenTeamsToggle and thirtyTwoTeamsToggle fields directly. It checks one, unchecks the other three, then stores the count from resources and calls updateRoundDates. invokePrimaryAndDismiss reads buttons.primaryAction the same way. The need is to stop depending on those fields being visible, so every read goes through getFourTeamsToggle(), getEightTeamsToggle(), getSixteenTeamsToggle(), getThirtyTwoTeamsToggle() and getPrimaryAction(). The activity and the view still need a look to confirm those getters exist.

I am only changing the reads. selectedRoundCount keeps its direct assignment, updateRoundDates stays as it is, and so does the null check before action.invoke(). A test should check that each size option leaves exactly one toggle checked and sets the matching round count, and that a null primary action is still skipped.